The snapshot formatting helpers in the markets UI no longer build against the current model and framework APIs. The Snapshot fields they read have been renamed, DisplayText's resolve method and its Compound constructor have a different shape, the framework's BigDecimal-to-text extension is gone, and several DateTimeFormatter entry points have new names. This module needs to compile again and keep showing the same values in market detail screens: percentages, symbol names, coloured delayed symbols, date ranges, dates and times, and item names. The visible output should not change.

Right now this file reads Snapshot properties that the model no longer exposes under those names. The percentage comes from percentValue, the symbol fallback from symbol, and formatStringPiAlt from itemName. The model now calls these yield, id and name. The id is still an object with its own id string, so the fallback chains keep the same shape. formatSymbolOrStringName and formatColoredSymbol become this?.id?.id. The precedence the comment describes stays as it is: secondary display symbol first, then the symbol passed in, then the snapshot's own.

The DisplayText contract has also moved. The anonymous DisplayText in formatColoredSymbol overrides resolve(resources), and that method is now getString(resources). I rename the override and update the comment that explains why the span is built lazily. The lookup needs Resources, so colouring still happens each time the text is turned into a string. It still starts at the '[' and runs to the end, and only a delay greater than zero adds the brackets. DisplayText.Compound no longer takes varargs. It appears to take an array of parts plus a separator. formatRangeText passes the date alpha, a literal "-", and the date label, with an empty separator so the parts join exactly as they did before. I could fold the dash into the separator, but keeping it as its own part makes the smallest change to the output. I'll check how Compound joins with a non-empty separator before ruling that out for later.

The framework's toPlainText extension is gone, so percentOf falls back to BigDecimal.toPlainString from the JDK. That keeps the no-scientific-notation behaviour and still does no scaling by 100. I'm not sure the old extension did exactly the same thing. It may have trimmed trailing zeros or applied a scale, so that is worth a look before I rely on identical output. The now-unused import goes away.

The DateTimeFormatter functions were renamed. formatDateDefault becomes formatDate and formatDateDefaultMillis becomes formatDateMillis. The millis version is used both in formatDateTimeOnly and in the date half of formatDateTimeWithTime, while formatTimeMillis keeps its name. formatYearDefault becomes formatMonthYear. The KDoc on formatLocalDateLong talks about a "year-level" format, and the new name suggests month and year. I should confirm the pattern matches what that field showed before, and adjust the wording if it doesn't.

Other files move in step. The market metadata helpers switch the DisplayText.String named argument from value to string. Market data properties use bestBid and bestOffer. The clearing info mapping uses notAvailableText(). A shared defaults object for the "- -" and "…" texts is also added. This file only needs notAvailableText(), which it already calls, so nothing more changes here. Any other callers of the old Snapshot names or of DisplayText.resolve elsewhere in the module still need a sweep.

Tests should pin down the behaviour the renames must not disturb. percentOf should render a plain, unscaled number followed by "%", including a value with trailing zeros and a very small one that would otherwise print in exponent form. The symbol helpers should honour the precedence and return not-available text when every source is null. formatColoredSymbol should return the bare name for a null, zero or negative delay, and for a positive delay the name with "[n]" and a colour span starting at the bracket. formatRangeText should produce the same joined string as before. The date helpers should produce the expected patterns for a fixed instant.